Several identifiers across the codebase are abbreviated, misspelled or misleading. Examples are the cryptic `ststr` local in the Flurry error reporting path, a `lisenter` parameter, and a status callback parameter named `code` that actually carries display text. These slow down reading and invite mistakes. Names should say what they hold, with no change in behavior.

In the Flurry error-reporting method, the stack trace string comes from `StackTraces.getStackTraceString(tr)` and is stored in a local called `ststr`. The code trims it to its first 255 characters when it is non-null and longer than that. It then passes it, along with the message and the throwable's simple class name, to `com.a.a.d.a`. The name `ststr` hides what the value is. Renaming it to `stackTrace` makes the truncation comment and the call read naturally. I'm leaving the unclear `com.a.a.d.a` call alone, since this is a naming pass only.

The same pass fixes `lisenter` in `Downloader.fetch` and renames `onStatus(String code)` to `status`, since its doc says it receives display text. Parameter renames in interfaces don't break implementers. Implementations may still use the old names and probably deserve a look for consistency. Nothing here changes behavior, so existing tests should stay the check. The null check and the 255-character cut should be exactly as before.